The hand-written serializer for `ActivityParams` reads and writes its three optional string fields (`inviteCode`, `rewardId`, `beforeId`) through calls named only `o` and `y`. It is unclear what these names mean or whether they match the encoder/decoder API. The serializer should use the standard nullable element calls so it is readable and builds cleanly. The wire format must not change.

In `ActivityParamsSerializer`, elements 3, 4 and 5 are decoded through `o(descriptor, index, StringSerializer, previous)` and encoded through `y(descriptor, index, StringSerializer, it)`. The names are unclear. From their arguments they act as the nullable serializable-element read and write. The fields are nullable strings, so the right calls are `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The non-nullable serializable-element variants would not match the declared types, and the decode side has to accept a possible null. I pass the current field value as the previous value, the same as now. I keep the `bitMask` updates of 0x8, 0x10 and 0x20 unchanged.

On encode I keep the `?.let` guards, so a null field is still skipped entirely, as the comment says. I could write null explicitly, but that would change the encoded output, and decoders would then see an element they did not see before. A skipped element is never visited on decode, so it stays at its initial value, which is presumably null. Where `o` and `y` are defined elsewhere, they probably become unused and need a look. A round-trip test should cover all three fields set, all null, and a mix. It should check that null fields produce no element on encode and come back null after decode.